Some shop screens do not compile because their code uses names this file does not provide yet. These include the quick shop card's view name, the search suggestion entry type, a size property on items, a way to start a category list load from a coroutine scope, and a create call on child items. Add these names so those screens build again.

This file already collects typealiases and small extension functions that let screen code use its own names for shared pager types, such as OwnerScreenModel and the ListContainer.clear helper. Several callers now refer to names that are missing here. The quick shop card's holder calls its view ScreenContract, and search suggestions expect a SearchIndexEntry. The size tracking reads itemSize from an Item. The sale category click wants to launch a NavigateToProductsLoader straight from a CoroutineScope, and child items call create instead of BaseItem.attach. Other item classes are also having a property renamed to proxy, which probably means the callers use new vocabulary across the board.

I'll keep to the file's pattern and add thin aliases and one-line forwards, not a new abstraction. ScreenContract aliases QuickShopDelegate, SearchIndexEntry aliases Product, itemSize returns size, and create forwards to attach. The scope overload must call the library launch inside its body, so I'll import kotlinx.coroutines.launch. The body uses a lambda, so I expect overload resolution to pick the library function and not recurse into this one. A test should check that create returns the same holder attach would, and that loader.load runs when the scope launches.